The printer picker stores each Bluetooth device as a Category. The MAC address lives in the category "code" field, which reads as a misuse and makes the printer code confusing to follow and easy to break. Bluetooth devices in the list, the discovery receiver, the selection handling and the tests should use their own name-and-address model, with no change to how printers are listed, de-duplicated or chosen.

Right now PrinterDiscoveryReceiver casts each adapter item to Category and compares getCode() against the found device's address to skip duplicates. Otherwise it adds new Category(device.getName(), device.getAddress()). The activity, the PrinterAdapter and the test lean on the same trick. Category is probably a domain type for something unrelated, so reusing it ties the printer screen to that type's meaning. I could give Category an address-style accessor, but that just spreads the confusion. A small read-only PrinterDevice in app.model, taking name first and then address, mirrors the existing constructor order. That lets each call site swap over one for one.

Everything that touches printers has to move together. PrinterAdapter's generic type and its bind code change, which reads getAddress() for the address label and keeps the "(tanpa nama)" fallback for a null name. The receiver's loop and add change too. So do the activity's bonded-device loading, choosePrinter with getRemoteDevice and the saved default address, and the test assertions. The null name from unnamed devices still has to be allowed. The de-duplication still keys on address, so I call getAddress() on the stored item and never on the possibly-null name. The test should pin down that a bonded device and a discovered one both appear exactly once, with the expected address at index 0 and the expected name on the discovered entry.